Two things in the catalogue are not pinned down well enough. In the films category grid, the three cells in each row stay narrow and the gaps between them take up much of the row. Cells should fill most of the row, with only narrow gaps between them. Second, nothing checks what the app reports to analytics while a user browses. Opening the films category and then a video should record the screen views in order (main, movies, video page) and a click event naming the opened video. Both should be covered by catalogue tests so they do not quietly regress.

The row spacing comes from `Utils.addSpacer`. Today it adds an empty view with zero width and weight 1. Its comment says these spacers sit around fixed-width cells and spread them evenly over the row. So in a row of three cells and four spacers, all the spare width goes to the gaps. On a wide list the cells stay at their fixed size and the gaps grow, which is why the grid looks sparse.

I could keep the flexible spacers and make the cells wider. That would only move the problem to another screen width. I'd rather turn the idea around: each spacer becomes a narrow fixed gap, `padding_half` wide with weight 0, and the cells take the weight so they share whatever is left. The cells must then carry a weight in their own layout params. That happens where the rows are built, and I still need to check those builders and any other caller of `addSpacer` that relied on the old flexible behaviour.

In the test I want something that holds whatever the screen width turns out to be. I look through the list's children for a `LinearLayout` with seven children: four gaps around three cells. Child 1 is the first cell. If its width times four is greater than the row width, the cell takes more than a quarter of the row. Under the old scheme the cells stay at their fixed width however wide the row gets, so this check pins the new layout without hard-coding pixel sizes. I put it in the existing films test, right after the first page is shown, so the rows are laid out.

For analytics I don't want to mock the tracker. The analytics library keeps hits in a local database until it sends them, so the test can read them back. I open `google_analytics_v4.db` read-only, select `hit_string` from `hits2` ordered by `hit_id`, and parse each one as a query string. The file may not exist yet when polling starts, so the helper returns an empty list in that case instead of failing. The test polls with `waitUntil` until both conditions hold.

The test opens films from the drawer, waits for the first page, and clicks the first title. It then checks that the `cd` values of the screenview hits are exactly Main, Movies and VideoPage, in that order. An exact list catches duplicated or missing screen views as well as wrong names. It also checks that some event hit has category Click, action OpenVideo and the clicked title as label. Matching on the real title ties the event to the video that was actually opened.